The code casts to the raw `MutableState` type without a type argument, which Kotlin does not accept for a generic type, so these files fail to compile. The casts need valid type arguments so the project builds again, and behavior must not change.

In this file, `FormSubmitFunction` casts `submitEnabledState` to bare `MutableState` and then reads `value as Boolean`. The new-card branch casts `holder.state` to bare `MutableState` and writes `newCard` into it. `MutableState` is generic, and Kotlin has no raw types, so the compiler rejects both casts. The same pattern appears in many other files. Some of those also call `setValue(...)` where idiomatic Kotlin uses the `value` property.

The fix is to cast to `MutableState<Any?>`. That compiles and keeps the existing explicit `as Boolean` casts on reads. Each cast is unchecked at the generic level, but that only produces a warning. A more precise argument such as `MutableState<Boolean>` could work for `submitEnabled`, but `Any?` fits every site the same way, including writes of `newCard`. Runtime behavior stays the same. Tests should confirm that a disabled form is still a no-op, that repeated taps don't start a second tokenize, and that reselecting the current card leaves the state alone and doesn't call `onNewCardSelected`.